The test comments refer to "Jobs 10-13, 15-18 and 20" and "Issue 5 item 3". These labels mean nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay clear and accurate without any outside numbering.

The class comment on SectionsTest starts with "Jobs 10-13, 15-18 and 20:". The comment in isUrlPagesOpenTheWebScreenWithTheResponsesUrl starts with "Issue 5 item 3:". The rest of each comment already says what matters. The class comment covers each section screen showing clinic39.json data and opening its detail screen, plus the cached, offline and is_url paths. The method comment records that the vitamins web page got the is_url value "1" instead of the url. The numbers only point to some earlier work list. They will go stale and puzzle readers, so I drop the prefixes and keep the descriptive text, capitalising the new first word.

I am not rewording the substance or touching any test logic. The same cleanup is needed in the other test classes that carry these labels: FirstRunTest, CacheUtilsTest, SettingsTest and BeforeAfterTest. After editing, I should search the test sources for any remaining "Job" or "Issue 5" references. Nothing behavioural changes, so there is no new test to write. The existing suite should pass as it does now.